When a user saves only a prefix or only a suffix for the caller announcement, the announcing services read the missing part aloud as the word "null", for example "Call from 5559999null". The missing prefix or suffix should simply be left out, so the spoken text is the saved part plus the caller's name or number. This should hold for all the announcing services.

In AnnounceService, once a languagecode is saved, savebefore and saveafter are read with a null default. The null check only catches the case where both are missing. So when just one is set, the else branch concatenates savebefore + ReceiverCall.namecontact + saveafter, and Java turns the missing side into "null". I'll read both keys with an empty-string default, and also wrap each in Objects.toString(..., "") when building the sentence, so a null can't reach the concatenation by any path. That needs a java.util.Objects import. SpeakUnknownNoService and SpeakUnknownAboveService have the same pattern, so they get the same fix.

With empty defaults, the both-null check inside the languagecode block can no longer be true. When neither part is saved, the speech becomes just the name or number, not the "is calling you" phrase. A test should cover both cases. First, only savebefore is set as "Call from ", and SpeakUnknownNoService should speak "Call from 5559999". Second, languagecode is "en" and no prefix is stored, and SpeakUnknownAboveService should speak just "5559999".